The home tab only shows the login tip when a test or someone else has already written "loginTipEnabled" into ConfigStore by hand. The home config the server sends carries settings like this one and the privilege page address, but they never reach ConfigStore, so the app ignores them. The home config's settings should be stored when the config loads, and the login tip should follow them at once. Separately, tapping a nine-gather entry on the home page should open the gather list without a title, rather than a title taken from the tracking path.

Right now the home tests seed ConfigStore by hand. The login tip test puts "loginTipEnabled" = "1" through ConfigStore and RuntimeEnvironment before it launches, and the goods detail test does the same with "privilegeUrl". That hides the real gap. IndexHomePresenter loads the home config and passes config.getSystem() to GuideApplication, but it never copies the config's settings map anywhere. In the running app these switches stay at whatever was stored before.

My fix is in the presenter, where the config result arrives. When config.getSettings() is not null, I write each entry into ConfigStore and then call view.refreshLoginTip(). That way a tip that is already laid out takes up the new value. I keep this in the presenter so it happens on every config load, and nothing outside has to push the values in. A null settings map is left alone: nothing is stored and the tip is not refreshed. I also note in the class comment that the settings go to ConfigStore. For the privilege URL, the detail test now starts IndexActivity and waits until AppConfig.getPrivilegeUrl() is not empty. Whether AppConfig reads that URL from ConfigStore or from the config itself still needs a look.

In this test I drop the hand-written ConfigStore setup and the imports it used. The tip must now be visible only because the test server's home config turns it on. I also tap "立即登录" on the tip and expect LoginActivity, which shows the tip really works and is not just visible.

For the gather jump, I tap img3 in the second module row and check two things. The started activity must be NineGatherGoodsListActivity. Its "intent_title" extra must be null, because the jump names no page and the list should not borrow the tracking path as its title. The jump code that fills that extra probably needs a change in another file.